The image-loading helper class `ImageLoadUtils` is being renamed to `ImageLoader` in the common util package. Every adapter and view holder that loads avatars or resource images has to reference the new name, or the build breaks. Nothing the user sees should change.

This adapter imports `ImageLoadUtils` from `common.util` and calls `ImageLoadUtils.loadAvatar(context, user.getHeadimage120(), avatar)` once while binding each row. If the helper is renamed and this reference stays, the file no longer compiles. The same mechanical swap is needed in every caller, including rank adapters, anchor lists and view holders that use `loadAvatar` or `loadResourceImage`. Other files probably rename `AppLog` to `LogUtil` at the same point, but this file does not use it. I am keeping the call's signature and arguments as they are, so behaviour here does not change.

Nearby there is a comment saying that an empty badge title leaves a recycled row showing the previous user's badge. That is a separate problem and outside this rename. A clean compile with no leftover references to `ImageLoadUtils` anywhere is the real test.